On the tyre page in LuntaiActivity, the web page cannot call back into the app on current Android versions. Its calls to send the user to login or to close the screen do nothing. The page needs both of those actions to work again, so users are not left stuck on the tyre screen.

LuntaiActivity adds a private JsObject to its WebView under the name "mailuntai". The object has two public methods. toLogin starts LoginActivity, passing the given url as an extra, and then calls finish. finishActivity simply finishes the activity. On newer WebView targets, JavaScript can reach only methods that carry the JavascriptInterface annotation. Neither method has it, so the page's calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. I am not lowering the target SDK or moving the work elsewhere, because the annotation is the supported way to expose methods to the page.

Only these two methods should be callable, and nothing else on JsObject. The test should look up the "mailuntai" interface through ShadowWebView and count the declared methods that carry the annotation, expecting 2. That count also catches any extra method exposed by accident later.